The price helper named `sub` actually multiplies the unit price by the quantity, but its name suggests subtraction. That misleads anyone reading the cart, chat, and JSON-parsing code that computes row totals. Give it a name that says what it does, and tidy the price-rounding helper while there.

Today `GoodUtils.sub(v1, v2)` builds two BigDecimals from the doubles, multiplies them, and passes the result through `formatPrice`, which rounds to two decimals with ROUND_HALF_UP. Every caller uses it for unit price times quantity: the confirm screen's quantity change, the chat adapter's row total, and the JSON parser that adds up order totals. The comments at those sites even restate that it is applied to price and quantity. The behaviour is right; only the name is wrong. So I am renaming it to `multiplyPrice` rather than adding a wrapper and keeping `sub`, which would leave the misleading name callable.

All three call sites and the two comments that mention `sub` need updating. I should search the project for any other callers before I finish. `formatPrice` loses its temporary variables and becomes one expression with the same scale and rounding mode, so it behaves the same. A test should check that `multiplyPrice` gives exactly what `sub` gave, for example that a price and a quantity produce a product rounded to two places. It should also cover a half-up case.